Liking or un-liking a post goes through a background job, but the network request currently runs asynchronously. That means the job always looks successful to the job queue, even when the request fails. Network failures are silently swallowed, so the user's like is lost with no feedback and no retry. When the server reports an expired access token (codes 18 or 19), the action also just reports failure. I want like/unlike requests to be retried by the job queue whenever the request fails or the token has expired. The job must still survive being persisted and rerun.

Right now onRun in JobPostLikeState builds the parameter map, creates the retrofit Call, and hands it to enqueue with an anonymous Callback. onRun returns immediately, so the job manager treats the job as finished before any response arrives. onFailure is empty, so a dropped connection produces nothing: no MessageLikeCount, no retry. onResponse posts either the real is_like/like_count or a -1/-1 message. That means an expired token is reported the same way as any other rejection.

The cause is the async call. The job framework can only retry work whose failure it can see, which means an exception thrown out of onRun. So I'll switch to call.execute() and process the response inline. An IOException from a network failure then propagates on its own. For result.code 19 or 18 I throw an Exception saying the access token expired, so that case also goes back to the queue instead of posting -1. Every other non-ok result keeps posting the -1/-1 message as it does today. The success path keeps the level and reward_coins checks and the MessageLikeCount post unchanged. I could keep enqueue and signal failure some other way, but the job's retry machinery is the mechanism already in the codebase, so a blocking call inside the already-background job fits best. With no callback left, the Callback import goes.

Retries bring a persistence concern. This is a persistent job, so a rerun stores the job again. The result and call fields hold an ApiResult and a retrofit Call, and neither can be serialized. I'll mark both transient and leave a comment explaining why. Since a rerun may start with stale state, I reset result to null before executing.

A few edge cases need checking. A null body with a non-2xx status still falls into the -1 branch, which is acceptable. Retry limits and backoff depend on the job's shouldReRunOnThrowable and retry settings. Those probably need a look so an expired token doesn't loop forever, and ideally the token gets refreshed before a rerun. Tests should pin down four things. A successful response posts the server's is_like and like_count. Code 18 or 19 throws rather than posting. A network exception propagates out of onRun. Any other error posts -1/-1. A test should also confirm the job serializes with call and result set.